When loading more records on the production connection list fails, the page counter still moves forward. The next pull-up then skips a page and those records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

getData sends the current NUMPAGE as the page argument and appends results to data in onSuccess. onFinish calls super.onFinish(), stops the refresh and load-more animations and notifies the adapter. The load-more handler probably increments NUMPAGE before it calls getData, and nothing undoes that when the call fails, so the counter gets ahead of what is actually loaded. I'll check the increment site to confirm. I capture the requested page in a final local and track success with a flag on the callback. In onFinish, if nothing loaded, I step NUMPAGE back.

I chose to roll back in onFinish rather than a failure callback because it runs on every outcome. Skipping the rollback for page 1 keeps the first page in place, since a refresh presumably resets it anyway. The NUMPAGE == page check makes sure a stale failure doesn't clobber a counter that a newer refresh or load has already changed. A test should fail a page-2 request and assert that the next load asks for page 2 again.